The library screen's tests never check what a folio's cover shows while a free folio is actually downloading. Nothing pins down that the cover reports a percentage that rises from 0%, that its progress indicator stays visible throughout, or that both give way to "Ready to read" once the download ends. A regression in download progress display could go unnoticed, so a test should lock this behaviour in.

The existing tests check cover descriptions such as "Not downloaded" and "Not purchased" and the buttons' purchase flows. None of them watches a download in progress. The difficulty is timing: with a fast local catalog server, the download can finish before any intermediate state is seen. So I want the test server to hand out the sample folio's parts slowly, keep that up until the cover has shown a real share, then switch it off so the download can finish. That needs a switch on the catalog test handlers. I call it slowParts, keyed by folio name, with null to reset. It must be reset in a finally block so other tests aren't slowed if an assertion fails.

The test starts on Wi-Fi, clicks the sample's button, and expects "Downloading 0%" with the button now reading "View" and the progress view shown. It then waits for a state matching a one- or two-digit nonzero percentage, which rules out 0% and 100%. After the reset, it waits until the LibraryModel folio has no state-changing operation. Only then does it assert "Ready to read" and that the progress view is hidden.